The map test never checks the my-location layer. It only matters once the user grants fine location, and nothing pins that behaviour down. The test should confirm that the map asks for the permission, keeps the layer off until it is granted, and turns it on after the grant.

In MapTest, after the camera lands at zoom 16 and the "Ashiya" / "Harborland Wi-Fi" title order is checked, the test moves on to the Sumiyoshi camera step. It never looks at the location permission flow. The activity probably requests ACCESS_FINE_LOCATION when the map becomes ready and enables the my-location layer in its permission callback. A regression there, such as enabling the layer before the grant or never enabling it, would go unnoticed.

I add the assertions right after the title check, while the map is settled. First I read the last requested permission from the Robolectric shadow and expect request code 1002. I should confirm that constant in the activity. Then I assert isMyLocationEnabled is false. Next I grant the permission on the application shadow and call onRequestPermissionsResult directly with a granted result of 0. Finally I assert the layer is on. Granting on the shadow matters because the callback probably rechecks the permission itself, not just the result array. That also needs a look.